The pack's display name ("The Complete Rare Drop Pack") and the mod ID ("rare_loot") are hard-coded as string literals in the reshuffle broadcasts, log messages and saved-data identifier. They should come from one shared definition, so that renaming or reusing the engine means changing a single place and nothing is missed.

In Reshuffle, the "Reshuffling all drops..." and "Done! All drops reshuffled." broadcasts each embed the literal "The Complete Rare Drop Pack", and the second one oddly concatenates it as a separate string. The failure log passes "rare_loot" as its tag. ShuffleGenerator's "Pools ready" log and the namespace of ShuffleMappingState's SavedDataType identifier repeat "rare_loot" too. Any rename would leave some of these out of step. I'll point the display name at EngineConfig.DISPLAY_NAME and the ID at LootEngineMod.MOD_ID. Those constants still need a check that they hold exactly these values.

The saved-data identifier is the delicate case. If MOD_ID is anything other than "rare_loot", existing worlds probably lose their stored mapping, because the lookup path changes. So MOD_ID must equal "rare_loot", and a test should pin TYPE's identifier to "rare_loot:mapping". Message text, colour codes, and the ordering of broadcast, reload and log stay the same. A check that the broadcast strings still read "§6[The Complete Rare Drop Pack] ..." would guard the player-visible output.